Three polling waits in AwsProvisioner ignore thread interruption: waiting for a launched instance's IP addresses, waiting for instances to reach a target state, and waiting for a volume to become available. Each restores the interrupt flag but then keeps polling, and two of them have no timeout, so a cancelled provisioning thread can hang indefinitely. Interrupting any of these waits should stop it promptly, so callers can cancel or shut down cleanly.

Right now each loop sleeps, catches InterruptedException, calls Thread.currentThread().interrupt(), and carries on. Once the flag is set, the next Thread.sleep throws again at once, so the loop turns into a busy poll against EC2 that keeps calling describeInstances or DescribeVolumes without pause. The instance-state loop and waitForVolumeToBecomeAvailable have no upper bound, so an interrupted thread can spin forever. Their comments and javadoc even document this as intended, so they have to be rewritten as well.

For the instance-state wait and the volume wait, both methods return nothing, so I restore the flag and return. The caller can check the interrupt status if it cares. The IP wait is different. The code that follows needs the addresses from describeInstances, and none are known yet. Simply breaking out would leave it working with no IP, so I restore the flag and throw a RuntimeException that names instanceId and keeps the InterruptedException as its cause. I would rather not declare InterruptedException on these methods, because that would spread checked-exception changes through every caller.

One edge case: a bare return from the instance-state and volume waits looks the same as success to a caller that does not check the interrupt flag. Those callers probably still need a look. Tests should interrupt the thread before or during each wait and check three things: the method exits without more describe calls, the interrupt flag is still set, and the IP wait throws with the instance id in the message and the InterruptedException as its cause.